The lookup that fetches a shape by element id from a set of layered shapes is being moved to one method name across the shape code. The shape style resolver still calls the old name, findShape, on every layered-shape set it searches, so it will not build against the renamed API. I want the resolver to use the current lookup name throughout while behaving exactly as before: the same search order between the two layer sets, the same fallbacks, and the same start and end points for edges, edge weights and graph nodes.

The resolver works out the start and end points that a morphing shape anchors to. For EdgeWeightShape and GraphNodeShape cases it walks the graph from an edge to its start vertex and then to the target vertex. It looks up that vertex's shape by id in ls1, and if the result is null it looks in ls2. In some branches it then falls back to the DecisionGraphView hoist-cap shape. Another branch searches mlayeredShapes and swaps it to ls2 on a miss, casting the result to RectShape. The end-vertex path does the same with endRect. The end-shape path unwraps the graph node id from the scene and searches ls2 first, then ls1, the reverse of computeStart. Every one of these lookups goes through findShape.

The need is a rename. The layered-shape lookup is probably being renamed to getShape, alongside other renames in the shape code such as alignIn becoming alignTo and blendWith becoming mix. Every findShape call in this class has to follow. I am keeping this a rename at each call site rather than adding a helper that hides the ls1/ls2 fallback. The search order differs between branches: ls1 first in most places, ls2 first in the end-shape path. Some branches also reassign mlayeredShapes as a side effect. Folding all of that into one helper would risk changing behaviour inside what should be a mechanical rename.

The main thing I need to confirm is that getShape keeps findShape's miss behaviour: it returns null for an id that is not in the set, and does not throw or return a placeholder. Every fallback here depends on that null. That includes the second-layer search, the hoist-cap lookup, the null check on s before p is set, and the guard on endRect. I still need to check this in the layered-shapes class. If the semantics differ, this cannot stay a plain rename. The RectShape casts also stay as they are, so a vertex shape of any other type still throws ClassCastException, as the existing comment says.

Other callers of findShape elsewhere in the project probably need the same update. I will search for any remaining uses before calling this done, so the old name does not linger in one place.

A test should pin down the lookup order and the fallbacks. When a target vertex's shape is only in ls2, the start point is still that shape's bounds center. When neither layer has it, the hoist cap is used where the code allows it. In the end-shape path, a shape present in both layers resolves to the ls2 copy. Finally, an end vertex missing from both layers leaves the point unset rather than throwing.